The pages can look up an SPU only through the repository's existing map-based queries and have no way to fetch a single SPU by its codes. Pages such as the goods pages need that single SPU, found either by tenantCode and spuCode or by pntreeCode and brandCode, to show a product's details.

In SpuRepository, the nearby method builds a PostParamMap for its service route, puts the caller's criteria as JSON under "map", and returns an RsSpuReDomain through htmlIBaseService.senReObject. There is no call to "rs.spu.getSpuByCode". The new controller work and the companion lookups like getBrandByCode probably need the plain SPU when the caller holds only codes. I'll follow the same shape: take a Map so the caller chooses which pair of keys to send, either tenantCode with spuCode or pntreeCode with brandCode, then pass it as "map" and cast the result to RsSpuDomain.

Typed parameters for each key pair would mean two separately named methods, since both pairs are two Strings and cannot be overloads. A map mirrors what the service accepts and matches the sibling methods, so I'm keeping the map. When nothing matches, the result is probably null, so callers should check for it. A test should pin down that the route name is "rs.spu.getSpuByCode", that the map goes under "map", and that an RsSpuDomain comes back for each key combination.